The test Javadoc comments open with labels like "Job 1:" and "Job 2:". These refer to an outside numbering that readers of the code cannot look up, so they only add noise. Each comment should just describe the behaviour its test checks.

In SectionsFragmentTest, two test comments start with "Job 1:". They are on the test that adds, edits and rotates a rectangular section, and on deletedSectionsMembersGoBackToDefault. CanvasTapTest has the same prefixes, "Job 1" through "Job 5" and "Job 7", on its node, member, support, hinge, load and undo tests. These numbers probably come from a planning list that lives outside the code. They don't point at anything in the tests or the app, so a reader meets an index with no key. The rest of each sentence already says what the test checks.

The fix is to delete the prefix and capitalise the first remaining word. I'm not renumbering the labels or linking them to anything, because nothing in the code would give them meaning. Only the comments change: test names, bodies and assertions stay exactly as they are, so no new test is needed. I should still search the other test files for leftover "Job N:" prefixes so the whole suite reads the same way.